Two things in BalanceManager are both called "watch transaction", and only one of them watches anything. The helper that sends a transaction record to the backend is named as if it polled status, next to the watcher that really tracks it. Readers confuse the two coroutines started for each hash. The report helper should be named for what it does, with behaviour unchanged.

Today, when a new hash is added to pollingTransactions, BalanceManager launches two coroutines. The first, watchTransactionRecord, delegates to the top-level watchTransaction in the common manager package. That function calls AppService.reportTransaction inside a try, and a failure there is only logged. It is not retried, and the caller is not told. The second, watchTransactionStatus, calls the scope-extension watchTransaction, which does the real status watching. Two functions share the name watchTransaction and do different jobs, so a reader of the launch site can't tell which coroutine reports and which polls.

I'll rename the top-level function to reportTransaction, matching the AppService call it wraps, and rename the private wrapper and launch site to reportTransactionRecord. Renaming the status side instead would leave the misleading report name in place, so I won't do that. Behaviour stays the same: the add() guard still starts at most one pair of coroutines per hash. Any other callers of the top-level watchTransaction still need a look and must switch to the new name. Tests only need to confirm that both coroutines still launch once per hash.